After a ServiceServer is stopped, its listener thread never ends. Accept keeps failing on the closed server socket and the failure is logged in an endless loop. Each restart adds another live listener and another pool manager thread. Stopping should let the listener exit, and a restart should not pile up threads.

ServiceListener.run loops on while (true). doStop only closes the server socket. Each accept after that throws, the catch logs it and moves on to the next socket, and the thread spins forever, filling the log. Interrupting the thread would not help, because a blocking ServerSocket.accept does not react to interrupts. Closing the socket is already the stop signal that doStop sends, so I make the loop condition !serverSocket.isClosed(). If the socket closes between that check and accept, the accept throws and is logged once, then the next check ends the loop. Connections accepted before the stop stay with the pool and are not touched.

ServiceServer also needs work. doStart builds a new queue, thread pool and manager thread on every start, so I reuse them and create the manager only once. doStop also needs a port == 0 guard, since doStart returns early in that case and there is no socket to close. ConnectManager gets a destroy hook. The test starts and stops twice. It then checks that the count of "Service Listener Thread" threads falls back to the starting value, and that there is exactly one new "Service Connection Pool Manager Thread". The thread count is polled for a short while, because the listener exits asynchronously.